On the photo-shoot screen, the camera's position and movement limits have misleading names. The camera position is stored under "popup" names, although a separate popup image also exists. The movement limits are named after directions that do not match what they hold: the one called "left" is really the largest allowed X. The two minimap limits are called "left" and "right", but one limits X and the other limits Y. Anyone changing camera movement has to work out these meanings again. The names should say what the values are, with no change in behaviour. The screen's tests must keep passing.

The photo-shoot screen keeps the camera frame's centre in popupX and popupY. They are set in loadStage stage 4 to centerX and centerY - 25, in the same stage that loads popupImage and cameraImage. The name clashes with popupImage, which really is a popup, so a reader easily takes the camera coordinates for the popup's position. I want the position fields to be called cameraX and cameraY. popupImage keeps its name, because that name is accurate.

The limits set in stage 14 are worse. leftBound is centerX plus viewHalfWidth minus half the camera image width, which is the largest X the camera may reach, not a left edge. upBound, in the same way, is the largest Y, while rightBound and downBound are the smallest X and Y. The comment above them says correctly that each one is the view edge pulled in by half the camera image. The names contradict that comment. I will rename them maxCameraX, maxCameraY, minCameraX and minCameraY, matching what each formula computes. The arithmetic stays exactly as it is.

Stage 15 has the same issue. recordLeft is an X limit, centerX-based and reduced by minimapCutWidth. recordRight is a Y limit, baseOffsetY-based and reduced by minimapCutHeight. Both are upper limits that keep the camera off the minimap cut-out. They also sit under a comment about record table animation, beside recordTimer, recordY and recordStep, which really are record-table state. minimapMaxX and minimapMaxY say what they are and separate them from that animation state.

I am only renaming. I will not restructure the clamping, for example into a rectangle object, because that would touch the movement and drawing code together. A pure rename is easy to check by reading: every formula keeps its operands and every comparison keeps its operator. Each use inside PhotoShootScreen, in the key handling, the clamping and the dimmed-mask drawing, needs to follow. Afterwards I should check that no rename has swapped a min and a max. For example, a clamp that used leftBound as an upper limit must now use maxCameraX in the same position.

The trap is PhotoJobTest. It reads and writes the screen's fields by string through i("popupX"), i("popupY") and set(job, "popupX", ...). An IDE rename will not update those strings. The test would then fail at runtime on a field it cannot find rather than at compile time. Every such string in the test has to become cameraX or cameraY. That covers the key-movement test, the held-key check, the check that the retry popup blocks camera moves, and the rendering checks, which sample the pixel at the camera position and the dimmed pixels around the frame. The bound fields do not appear in the test's string lookups in the parts I am editing, but I should search the test for any other reflective name.

The existing tests already pin down the behaviour that matters. key(-4) moves the camera X by 5 and key(52) brings it back. key(-1) and key(56) do the same for Y. A held -3 moves X by more than 10. Repeated presses scroll the background to its edge, with offsetX reaching 80. The retry popup blocks both shooting and movement. The frame shows the target while the area outside it is dimmed. If these still pass with the new field names, the rename has kept the movement limits and the drawing unchanged. No new assertions are needed.